On the tablet home screen, several tappable controls do nothing when pressed: the "see all" link for home utilities, the loyalty registration button, the two "see more" controls, and the "change number" link. Phone users can reach these screens, but tablet users are stuck. Each tap should open its screen as it does elsewhere: the full deals list, loyalty registration (the form or the code screen, depending on the profile), the data details sheet, and the number picker sheet. Tearing the screen down should also release these taps, so nothing stays wired to a dead fragment.

The binding class for the tablet home fragment wires a set of views to click handlers. The last one is `tvViewAll`, which calls `onClickViewAll`. There are no bindings for `tvSeeAllHomeUtilities`, `btRegisterLoyalty`, `seeMoreButton`, `tvSeeMore` or `tvChnageNumber`, so taps on them go nowhere. The fragment probably already has, or needs, the matching handlers: `clickSeeAllDeal`, `clickRegKNDL`, `clickSeeMore`, `clickSeeMoreData` and `clickChangeNumber`. I still need to confirm each one exists with that exact name and no parameters. The odd spelling `tvChnageNumber` has to match the layout id as it is.

I'll wire these in the binding class rather than attach listeners by hand in the fragment. Every other tap on this screen goes through here with a `DebouncingOnClickListener` and a stored view reference, so following the same pattern keeps double-tap protection and teardown consistent. I'll put the five new bindings after the existing ones. The class comment warns that `Utils.findRequiredView` throws on a missing id and stops the constructor part-way, with the earlier fields already set. So every one of these ids must exist in each layout variant this fragment inflates, not only the landscape tablet one. Otherwise binding breaks for the whole screen. That needs a check across the layout resources.

In `unbind`, each new view needs its listener cleared and its field set to null, in the same order as the others. The registration tap also needs its server reply handled. For the kndl getotpregister response, I'll open the loyalty form when any profile field is empty, and otherwise open the OTP screen with type 2, as the loyalty tab does. If the reply carries errors or empty data, as it does for an existing member, nothing opens. Parsing stays inside a try block of its own, so bad JSON is only logged.

A tablet test (sw720dp-land) should tap each control and check where it lands. Utilities should reach `AllDealFragment`, and back should return to home. The data control should show a dialog containing `rv_data_sps`. The number control should show the number sheet with both numbers listed. The registration tap should check the form-versus-code choice and that a member gets nothing.